The OSS helper builds its download key for `getInputStream` by cutting off the first 23 characters of the URL. That only works when the scheme and host happen to be exactly that long. A server URL with a different host, or one with a port such as a local test server, produces the wrong object key. A short string crashes with StringIndexOutOfBoundsException. The key should come from the URL's path, the same way the existence check keys objects. The client setup and calls should also read as the ordinary OSS SDK API, so the class can be maintained.

Right now `getInputStream` computes `"sync/" + strUrl.substring(23)`. The number 23 carries an assumption about how long the scheme and host are. Any URL whose prefix differs gets a key that is shifted left or right. A string shorter than 23 characters throws StringIndexOutOfBoundsException. Server URLs can now be rewritten to point somewhere else, for example a local server with a port. So the prefix length is no longer fixed, and this is a real bug, not just a hypothetical one.

The fix I want is to parse the string with `new URL(strUrl)` and take `getPath()`, which includes its leading slash. Then I prefix it with "sync", matching how isUrlObjectExist keys its objects. I could instead search for the third slash by hand, but the JDK parser already handles ports, an empty host and query strings. There is one behaviour difference to keep in mind. `getPath()` drops any `?query` or `#fragment`, while the old substring kept them in the key. I think dropping them is correct, because object keys should not carry query strings.

The path comes back in its raw, still-encoded form, which the old substring also kept, so percent-encoding stays as it was. A URL with no path at all gives the key "sync". That will just miss on the server rather than crash.

A bad URL now throws MalformedURLException, so I have to add it to the `throws` clause of `getInputStream`. Callers that currently catch only the two OSS exceptions will fail to compile or will need a catch for it. That still needs a look across the project. The network manager is one caller I know touches this class.

In the same pass I'm replacing the short, unclear type and method names with the SDK's named API: `OSS`, `OSSClient`, `ClientConfiguration`, `OSSPlainTextAKSKCredentialProvider`, `GetObjectRequest`, `ClientException` and `ServiceException`. The calls become `getObject(...)` and `getObjectContent()`. I'm mapping the configuration setters one to one: connection timeout 2 × 1000 ms, socket timeout 2 × 1000 ms, max concurrent requests 5 and max error retry 2. The values must not change, only their names. The credential provider keeps taking `getKeyId()` and `getSecretId()`. `System.loadLibrary("SecurityNew")` stays the first call in the constructor, because those getters depend on it. In isUrlObjectExist only the types change, and both exceptions still log and return false. The returned stream is still not closed here, so the caller owns it.

Elsewhere, constructing this class can fail with UnsatisfiedLinkError when the library is missing. So the code that creates it should tolerate a null client rather than die, and must not probe the Aliyun host in that case.

Tests should pin down the key derivation. A URL like "https://host:8080/a/b.png" should map to "sync/a/b.png". A URL with a query should lose the query, and hosts of different lengths should give the same key for the same path. A non-URL or short string should raise MalformedURLException, not an index error. A check that the client configuration carries the same four values would guard against the setters being mismapped.